The config-fetching API has no way to make its requests carry a specific Cookie header taken from the server configuration. Today those requests only get the account's own credentials and session id. We want any Api subclass to be able to give a cookie that all of its requests, POST and GET alike, then carry, so the config call goes out with the right cookie.

Right now Api holds mBduss, mUid and mSessionId. Both request-building paths call setAccountCredentials when bduss and uid are non-empty, and they handle the session id differently. The POST path sets it only when it is non-empty. The GET path always sets it, even when null. Nothing lets a subclass attach an explicit cookie. GetConfigApi wants to pass the cookie that comes from the server config, so I'm adding an mCookie field with a public setCookie. I'm also adding setConfig as the name GetConfigApi calls, and it just forwards the cookie to setCookie.

I'll call request.setCookie(mCookie) unconditionally in both paths, right after the credentials are set. When no cookie is configured it passes null, so NetworkRequest.setCookie probably needs a look to confirm that null means the session cookie is used as before. A test should check that a configured cookie reaches both POST and GET requests, and that an unset cookie leaves the existing BDUSS behaviour unchanged.